The loading spinner and several other views read their colours through an unclear helper, `b_2.getColor`, in `app.cursor`. They should resolve colour resources the standard AndroidX way instead. That gives one well-understood lookup across the codebase, and callers no longer depend on an opaque in-house class.

In `initPaint`, CircleLoadingView reads `R.color.loading_start_color` and `R.color.loading_end_color` through `b_2.getColor(context, id)` from `app.cursor`. Other views do the same through `b_2` or `ColorResolver`. The helper's name says nothing about what it does. It probably just wraps the platform colour lookup, but that still needs a look before I rely on it. `ContextCompat.getColor` takes the same context and resource id and handles theme-aware lookup on newer API levels, so it drops in with no other change. I keep the rest of `initPaint` as it is: stroke width, the context field and the paint setup.

I also need to swap the import. The same replacement goes into MultiAudioActivity, PlayProgressView and CircleProgressView so no caller of the old helpers is left. I should search for any remaining uses before deciding whether `b_2` and `ColorResolver` can go. A test should check that the start and end colours match the resource values after `initPaint`.